After a pull-to-refresh on the home tab, the 0-yuan auction row keeps showing the old product data. If another buyer bids on a zero-price auction and the home feed is refreshed, the card's want count still reads "0人想要" and never changes. The refreshed feed should show the current auction data, including new bids, so buyers see up-to-date interest.

In ZeroAuctionProvider.convert, the inner horizontal RecyclerView is set up only when it has no adapter yet. At that point it gets its layout manager and adapter, and setNewData is called with data.zeroYuanProds. On every later bind the adapter is already there, so only updateTime runs. The comment says so directly: later binds keep the first product list. A refresh delivers a new HomeBean with updated bid counts, but the recycled holder never passes it to the inner adapter. I'll keep the one-time setup, since creating a new layout manager and adapter on each bind would be wasteful. I'll move the setNewData call outside the guard so every bind shows this item's own list, and reword the comment to match. This also covers a holder being reused for a different HomeBean.

For the test, I start the app and scroll the feed until "和田玉籽料小挂件 0元起拍" appears. I check that its wantCount reads "0人想要". Then I post a bid from user 10002 on auction 5001 and call requestRefresh on HomeFragmentV4. I wait for the feed to return to scroll offset 0, then scroll again until the same lot shows "1人想要".